The "Add to Playlist" flow in the TIDAL fragments uses bare numbers to mark the special rows and the handler message. -112 marks the "New Playlist" row, 109 marks the "Cancel" row, and 110 is the message that delivers the playlist list. These numbers are copied into many fragments, and nothing ties the sender to the receiver. I want them to come from one shared, named definition, so the fragments stay consistent and a reader can tell what each value means. The dialog should behave exactly as it does now.

In this fragment, the background task that fetches the user's playlists builds a list. The first row is a "New Playlist" row with section -112, then the existing playlists follow, then a "Cancel" row with section 109. The task posts the list with what = 110 and the parsed track id in arg1. The handler's case 110 passes the list to getPlaylistAdd. In the dialog's item click, -112 leads to setCreateNewPlaylist, 109 dismisses the dialog, and any other row falls to default. The same three literals repeat in the other TIDAL fragments. A typo on either side would break the match silently, and so would a clash with another what code.

I am replacing the literals with named constants on TIDALSession: TIDAL_PLAYLISTS_LIST_NEW, TIDAL_PLAYLISTS_LIST_CANCEL and TIDAL_PLAYLISTS_LIST_ADD. A session-level home fits, since every fragment already refers to TIDALSession and the values describe one shared protocol. A constant private to each fragment would keep the duplication. The constants must be compile-time static finals, because Java switch cases require constant expressions. Their values must stay -112, 109 and 110 to keep behaviour identical. I should check that 110 does not collide with another message code in any of these handlers.

Every fragment that builds or reads these rows has to change together: Artists, Artists_MORE, Search, MyFavorites_Artists, Menu_Rising_MORE and the rest. Otherwise a sender and a receiver could drift apart. One existing comment in another fragment mentions -112 and 109 by value and will still be accurate. The tests should pin down three things. Choosing the new-playlist row still reaches setCreateNewPlaylist. Cancel still dismisses the dialog. The list message still reaches getPlaylistAdd with the track id unchanged.